Explicit casts on `findViewById` results are redundant now that the method is generic, and lint flags them across the app's adapters, activities and dialog helpers. This noise should be removed so view lookups read cleanly and the warnings stop hiding real ones.

In the order compact adapter's `getView`, the holder's `tvEventsTitle`, `tvDateCreated`, `tvTotalPrice` and `tvStatus` are all assigned through `(TextView) v.findViewById(...)`. `orderStatus` already has no cast. Since `findViewById` is declared generic and returns `T extends View`, the compiler infers the type from the assignment target. The casts add nothing at runtime, because an erased generic return still gets a checkcast inserted. So dropping them changes no behaviour, including when the layout holds a view of the wrong type or the id is missing. The holder fields keep their declared types, so inference still yields `TextView`.

Other places with the same pattern are BaseActivity, the country, age-range, zone, ticket, shipping and event-shipping adapters, `Util` and `RowAdapter`, and I'll sweep them in one go. One thing to watch: casts that feed a method call directly rather than an assignment can't simply be dropped, because inference needs a target. A test isn't meaningful here. A compile plus a lint run showing the redundant-cast warnings are gone is the check.